The debug log in the add-friend list adapter, written while binding a "should know" user row when there are new friends, calls a logging method that the project's Log class apparently doesn't expose. It should use the project's own debug-logging call so the adapter compiles and logs as intended.

When the new-friend list is not empty, the adapter binds an AddFriendUserHolder with an offset of requestedList.size() + 1. It then logs getItemCount() under the "ooo" tag through Log.d. Other files in this change move to the project's naming, for example ViewUtils.generateId and named inner classes like Anon1 and Anon2. That suggests the Log in scope here is the project's wrapper, and it offers debug rather than d. I still need to check the imports to confirm which Log this file uses and that debug(String, String) exists there.

The smallest fix is to switch the call to Log.debug and keep the tag and message as they are. I won't remove the log or change the binding logic. The else branch and its index arithmetic stay untouched. There is no real behaviour to test beyond compiling. A quick check that binding a row after the header still fetches shouldKnowList at position - requestedList.size() - 1 would make sure nothing else shifted.